The TV settings fragments no longer line up with the shared settings base class and the unit and action helpers they depend on. The unit option screen still looks up presets through the old unit helper. It overrides the old creation hooks and marks the selected row through an unreadable single-letter call. The screen needs to build against the current APIs again and keep its behaviour: the same rows, the same order, and the current value checked.

Today the unit option fragment sets unitType from the arguments in its actions hook. For one aspect it lists the fixed values "sea" and "location". For every other aspect it reads the selected value from the current UnitSystem and takes the row list from the keys of a map from UnitPresets.getPresets. Row ids follow that key order. A row whose value equals selectedValue gets checked through action.K(true). The fragment overrides onCreateActions and onCreateGuidance from SettingsGuidedStepFragment, and the base class now probably expects createActions and createGuidance. If I leave the old names, the @Override annotations stop compiling, or the hooks stop being called and the screen comes up empty.

I'm doing the same small set of edits as in the sibling fragments. I rename both hooks and swap K(true) for setChecked(true). I replace the preset lookup with UnitAspects.getAspectOptions. I keep the map and its key order as they are, because row ids depend on that order. I need to confirm that getAspectOptions keeps a stable key order and returns the same keys getPresets did. Otherwise row ids and the checked row would shift. The guidance text, which comes from AspectLabels and translate, stays the same. Other subclasses of the base class, such as the about and daydream screens, need the same renames. A test should check that each aspect gives the expected rows in order, with only the current value checked.